The Kotlin parameter that sets the page size for the buildings catalog request is named `size`. This does not match the `limit` name now used for the same page-size argument on the floors, premises and work-places catalog calls. The buildings call should follow that convention so callers can treat these catalog endpoints uniformly.

Today `apiCatalogsBuildingsGet` takes `page`, `size`, `searchQuery` and `sort`. `size` is bound through `@Query("size")` with a default of 1. The sibling catalog APIs for floors, premises and work places are being moved to `limit` for the page-size argument. Buildings is the odd one out, so any shared paging helper or named-argument call site would need a special case. I rename only the Kotlin parameter to `limit` and keep `@Query("size")` as it is, so the server still receives `size`. The default of 1 and the other parameters stay unchanged. The KDoc `@param` line is updated to say `limit` so the docs match the signature.

Callers that pass `size = ...` by name will stop compiling, so I need to check the buildings call sites, probably in a repository or paging source, and switch them to `limit`. Positional callers are unaffected. A test should confirm that a call with `limit` still produces a request with the `size` query parameter and the expected value.